In the spread view, a page's interactive overlays (its MRAID web views) outlive their page. When a page is recycled, its overlay web views stay on screen, and a page that drops its overlay does not get it back when it becomes interactive again. Overlays should follow their pages.

When a page stops showing its overlay, the spread view calls removeAllAuxiliaryViews, so the web views leave the screen. The PageView still holds its MraidWebViewWrapper list, though. The bind path probably sees those wrappers and skips building them again, which would explain why the overlay never returns. The fix is to clear the wrappers in that branch too, so the next interactive bind through configureOverlay builds fresh ones. I still need to check that configureOverlay really keys on a null list.

The recycle loop calls didDisappear and removes each PageView from mZoomContainerView, but that page's web views stay in the auxiliary views. I remove each wrapper's web view one at a time with removeAuxiliaryView. Calling removeAllAuxiliaryViews there would also take away the overlays of pages that are still visible. Pages without wrappers have to be skipped. A test should recycle an overlaid page and check that no auxiliary web views are left, then make a page interactive again and check that its overlay is back.